The offline query listing each itinerary's activities returns one row for every pairing of an itinerary link with every activity, instead of one row per link carrying its own activity's label. It should return one row per activity of an itinerary, so the offline lists show correct labels and counts.

The query description for req_Lesactivitesitineraires_HC selects from activite and activitesIteneraire with no condition between them, only an ORDER BY on libelleactivite. That is a cross join: every link row is paired with every activity's label. The description holds the query twice, once as the SQL text in getCodeSQLOriginal and once as the Select/From/OrderBy tree in initArbre. Because its header says both forms must stay in step, I have to add the join to both. In the text it is a WHERE on activite.IDactivite = activitesIteneraire.IDactivite. In the tree it is a Where clause with an equality Expression over the two IDactivite rubriques, added between From and OrderBy.

I use a WHERE equality rather than rewriting to an explicit JOIN. It keeps the existing comma-separated FROM list and needs only one new clause node. In HorsLigneTest, next to the req_Espece check, I insert two activities and two links to one itinerary, run the query and assert exactly two rows. A cross join would give four, so the test pins the fix.